The view-binding classes keep the clicked views in private fields with names like view7f09044d and view2131296540. Those names are hex or decimal numbers that tell a reader nothing. In ElecLineNewActivity_ViewBinding, three such fields hold the back, on-map and local views. Reading the constructor or unbind() means matching each number against the findRequiredView call above it. These fields should have descriptive names that say which view each one holds. The rename should also cover the other binding classes. Behaviour must not change: the same views get the same debouncing listeners and are cleared in unbind().

Right now ElecLineNewActivity_ViewBinding declares three View fields, view7f09044d, view7f09044c and view7f090454. The constructor fills them from findRequiredView with R.id.elec_line_back, R.id.elec_line__onmap and R.id.elec_line_local. It sets a DebouncingOnClickListener on each one, and every listener forwards to target.onClick(p0). unbind() sets each listener to null and then nulls the field. The code works. The names are the only problem: the number in each name looks like a resource id, and nothing in it says which view it is. Because all three views call the same onClick, one misread number makes a wrong edit easy.

I will name each field after the resource it holds: elecLineBackView, elecLineOnMapView and elecLineLocalView. Another option is to drop the fields and look the views up again in unbind(). That would change how unbind behaves, and the comment says these fields are kept precisely so unbind() can detach the listeners. So I keep the structure as it is and change only the identifiers. That also keeps the class matching the binding classes that sit next to it. The related binding classes get the same treatment with the same naming pattern, for example cancelView in ShlcSearchActivity_ViewBinding, alterTicketBtnConfirmView in AlterTicketActivity_ViewBinding, and sztHelpView, helpView and the rest in TicketDetailActivity_ViewBinding.

Each field is private, so renaming it only touches its own file. I still have to replace every use: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind(). If I miss one, the class will not compile, so the compiler catches any stray use. The IDs passed to findRequiredView stay the same, and so does the "method 'onClick'" description text.

No new behaviour needs a test. A useful check is that each binding class still compiles, and that calling unbind() after binding still works and leaves the click listeners on those views cleared. A quick manual tap on back, on-map and local should confirm that each one still reaches onClick.